The language picker dialog reports the wrong choice when the user presses Ok without tapping a row. It returns whatever row was last clicked in any earlier dialog instead of the row shown as selected. Ok should report the preselected language. Separately, the JSON asset file stream is never closed after reading.

The language chooser keeps the selection in `checkedItem`, a static field, and only assigns it inside the single-choice click listener. `previouseCheckedItem` is the index of the cached language, and the dialog opens with that row preselected. If the user just presses Ok, `checkedItem` still holds whatever an earlier dialog left there, or its initial value. My fix is to reset `checkedItem` before the builder is created. It takes `Math.max(previouseCheckedItem, 0)`, so a cached language that is missing (index -1) falls back to row 0. I still need to check that row 0 is what the dialog actually highlights in that case. Making the field local is not practical because the Ok handler reads it from a listener, so resetting it per call is the smaller fix.

In the JSON loader I also close `stream` after reading, before building the string. A test should open the dialog twice and press Ok with no tap. It should get the cached language, or row 0 when nothing is cached.